The chat repository has a public method, updateGroupMembers(context, groupID, members), that does not manage group members at all. For every id in the list it makes the same messageDao.updateMessageKey call with one shared value. Anyone reading or calling it is misled about what it stores. Its names should say what it really does: set one text on the chat list row of each listed message, off the main thread, with no change in behaviour. Also, the fallback path that asks the server for the chat list again from offset 0 should go through the app's chat socket client.

Today the public updateGroupMembers hands its arguments to the worker's saveGroupMembers. That method runs the static insertGroupMembers inside Completable.fromAction on Schedulers.io and observes on the main thread. The static helper loops over the list and calls messageDao.updateMessageKey(groupId, member) once per entry. The result is one shared value written against each listed id. Judging by how the DAO is used, the ids are message ids and the value is the text of their chat list rows. The "group" and "member" wording is simply wrong, and that is what I want to fix.

I'll rename at every level so the names line up: updateMessageText in the repository and in the worker, and writeMessageText for the static helper. groupID becomes text and members becomes messageIds. I keep each method's argument order: the public and worker methods take text before the ids, and the static helper takes the ids before the text, as before. That way no call can swap the two by mistake. The DAO call keeps the value first and the id second. I'll also add a short doc comment saying the write happens off the main thread, and reword the loop comment to say an empty list makes no calls.

The other branch, which skips storing the message, currently calls SocketManager.getInstance().update(context, 0) inside a try that prints and swallows any exception. I'll point it at ChatSocketClient.getInstance().requestChatList(context, 0) and update the import. The offset stays 0 and the exception handling stays as it is. Every caller of updateGroupMembers elsewhere in the app still needs a look so it moves to the new name. Callers of the old socket class probably need the same move.

A test should use a mocked messageDao and check three things. It should see exactly one updateMessageKey(text, id) per id, in list order, with the same text each time. It should see no calls for an empty list. And on the fallback branch it should see requestChatList(context, 0) called, with an exception from it not reaching the caller.